The tab bar settings state holder still runs on our home-grown state wrapper and launch helper, while the other view models are moving to Orbit MVI. It should expose its state through Orbit's container-host model, so all screens share one state and intent mechanism and the old wrapper can eventually go.

StateHolder10 implements HasState. It builds its state with ComposeUtils3.createFlowWrapper, seeded with a TabBarModuleSettingsState(true, new TabBarModuleConfiguration()), exposes that state through getState(), and launches work with ObjectUtils.collectIn(this, true, block). I want it to implement ContainerHost instead. It should hold an Orbit Container created through ViewModelExtensionsKt.container with the same initial state and a null third argument. It should override getContainer() and route launchIn through intent(true, block). This matches how StateHolder6, ListViewModel and the other holders are being converted, and I prefer it to adapting the old wrapper to Orbit.

The ordering must stay as it is: the container is assigned before the SuspendBlock is launched in the constructor, so the block still starts with the initial state in place. Callers that read getState() or the old flow type probably need updating, and SuspendBlock's body probably has to work with the Orbit syntax receiver. That still needs a look. A test should check that the initial container state equals the seeded settings state and that the constructor-launched intent runs against it.